PropertyListBinding overrides the data-binding lifecycle through single-letter names such as D, G, m and F. These names say nothing about what each method does, which makes the binding hard to read and maintain. It should use the meaningful ViewDataBinding names, as the other binding classes are being brought in line with.

Right now the constructor maps its views with ViewDataBinding.F(view, 3, null, viewIds). It calls D() to mark everything dirty. D sets dirtyFlags to 2 and then calls I() to schedule a rebind. G(object, localFieldId, fieldId) always returns false, and m() runs the bindings. These opaque names are the only problem. The logic is fine, but nobody can tell that D is invalidateAll, I is requestRebind, G is onFieldChange, and m is executeBindings. I am renaming them to those, and F becomes mapBindings, which takes a leading null component argument.

The order of the onFieldChange parameters also changes. localFieldId now comes first, then the object, which matches the base class signature. Because of that I have to check that every override and caller agrees, or the @Override annotations will fail. The same renames go into ConfirmDialogBinding, NoResultsBinding and TemplateNameBinding so the base class compiles consistently. Behavior has to stay the same: the full-rebind bit 2 is still set on invalidateAll, and onFieldChange still returns false. A test should confirm that a fresh binding has pending bindings and binds the RecyclerView.